Several small problems show up on the audio lesson detail screen. While the user drags the seek bar, playback progress updates pull the thumb back to the current play position. The share card can read "null人听过" when the study count has not loaded yet. A late study-count response for a lesson the user has already moved past overwrites the count of the lesson now showing. The player event listener can outlive the activity if it is destroyed without finishing. All of these should behave correctly.

Today setPlayProgress writes both progress and max on binding.seekBar on every update, whatever the user is doing. There is already a `seeking` flag on the activity, so while it is set I skip the progress assignment and still update max. Max has to keep changing, or the duration would go stale during a long drag. I expect the seek-end handler to seek the player and clear the flag, and the next progress update then snaps the bar to the real position. That needs a quick check.

In the share card, the study count text interpolates currentItem?.studyCount straight into the string, and a nullable Int prints as "null". Falling back to 0 matches what the failure path already stores.

The study-count callbacks receive a lessonId, but both currently write into whatever currentItem is when they return. If the user switches lessons while a request is in flight, the old lesson's count, or the 0 from a failure, lands on the new item. Because storing a non-null value also stops the count from being requested again, the new item would then keep the wrong number. I guard both the setStudyCount call and the showStudyCount call with a check that currentItem's lessonId equals the callback's lessonId. The log line stays outside the guard. A response that does not match is simply dropped rather than stored on its own item. That seems acceptable, since the count can be fetched again when that item becomes current.

For the listener, onStop removes playerEventListener only when isFinishing. If the system destroys the activity without finishing it, the listener leaks and keeps the activity alive. I also remove it in onDestroy and update the onStop comment to match. This probably means a second removal after finishing, which I assume removePlayerEventListener tolerates, though that still needs a look.

Tests should cover these cases. Progress updates during a seek must not move the thumb but must still update max. Callbacks carrying a stale lessonId must leave the current item unchanged. A null count on the share card must render as 0.